The toast helper that every scheme handler and screen calls is still named `ToastUtil2`. The numeric suffix says nothing about what the class does and makes call sites look provisional. The helper's callers should all refer to it as `ToastUtils`, which is its proper name, across Kotlin and Java alike. Every toast message, duration and return value should stay exactly as it is today.

The bundle scheme handler today shows a toast in four places. It shows the scheme_parameter_lost string when bundle or module is empty, and again when the catch block swallows an exception such as a null encodedQuery; both of those paths return false. It shows the discover_schema_unsupported resource on two unsupported-page branches, one of them the "Old RN PAGE" branch. Every one of these calls goes through `ToastUtil2.createToast` or `ToastUtil2.createToastRes`. The helper class is being renamed to `ToastUtils`, so each reference has to follow. I am only swapping the receiver. The arguments, `Toast.LENGTH_SHORT`, `.show()` and the surrounding returns stay as they are.

I considered a typealias or a thin forwarding object to keep the old name alive. It would just keep the meaningless name in circulation, so every caller moves instead. The same swap applies to the categories, floor and course scheme handlers, to ControlFragment and StudySettingsActivity, where the `app.proto` import also changes, and probably to more callers. This file's import, or how it resolves the name, still needs a look, since only the call sites are in front of me. A full build is the real check that no `ToastUtil2` reference remains. Beyond that, a test could confirm that an empty module still yields false and the parameter-lost toast.